The tile grid presets get their label and value text styles from two classes named b83 and vy3. These names say nothing about what the classes do, so anyone reading TileGridSpec has to open the classes to learn which preset gets which style. The classes need descriptive names that say which tile sizes they serve.

Both classes are composable getters. Each one reads StyleTokens from the composer through TokenResolver.THEME_KEY and returns a text style chosen by its integer kind. b83 handles kinds 26 to 29, which cover COMPACT and REGULAR, and vy3 handles kinds 0 to 3, which cover LARGE and EXTRA_LARGE. Even kinds are labels and odd kinds are values. The split follows tile size: the first class serves the smaller presets and the second the bigger ones. So I am naming them SmallTileTextStyle and LargeTileTextStyle. I considered a single merged class, but that would change how the presets are built, and the kind numbers don't line up across the two classes. A rename keeps the behaviour exactly as it is.

The b83 constructor also takes an unused Byte marker. I am leaving that alone because callers pass (byte) 0 and this change is only about names. The header comment in this file has to use the new names. In TileGridSpec, the construction sites and the comment about LARGE being the first preset with the larger styles both need updating. Any other references elsewhere in the project still need a search. No new test is needed. The build compiling and the existing preset tests still passing is enough.